SkinDataImpl is still typed against the old skin data-source and theme-config interfaces, while the rest of the keyboard is moving to the newer data-source and keyboard-settings abstractions. Skin data should be attachable from the current data source and read from keyboard settings, so the skin module keeps compiling and loading correctly.

Right now SkinDataImpl keeps the injected source as a Lifecycle of SkinLayoutSource, and attachBusinessData casts the incoming raw Lifecycle to that type. The configSource field is typed as ThemeConfigSource. Callers that now hand in a lifecycle wrapping SkinDataSource, or that expect settings to come from KeyboardSettings, no longer match these types. The unchecked cast would probably not fail right away because of erasure, and a later call on mInjectedSetSource.get() would throw. So I am retyping mInjectedSetSource to Lifecycle<SkinDataSource>, matching the cast in attachBusinessData, and retyping configSource to KeyboardSettings. This is simpler than adding an adapter back to the old interfaces.

The null guard stays as it is: without a source nothing loads and skinCache stays null. Every use of mInjectedSetSource.get() and configSource elsewhere in the class still needs a look, to confirm the methods it calls exist on the new types. Whoever wires the data source in and creates configSource has to pass the new types too. A test should attach a SkinDataSource-backed lifecycle and check that skin data loads. It should also check that a null lifecycle, or one whose get() returns null, leaves skinCache null.